The cards list stops reacting to bus events after the user leaves the screen and comes back, because it is never re-subscribed. Switching to a section stays partly scrolled: the parallax background keeps its old offset. Filtering before any cards have loaded crashes. All three should behave sensibly.

In onCreateView the fragment registers with the EventBus and unregisters in onPause. Nothing registers it again, so after the first pause and resume it silently misses every event until the view is rebuilt. I'll re-register in onResume, guarded by bus.isRegistered(this). On the very first resume it is already registered from view creation, and registering twice would fail. I'd rather keep the existing register in view setup than move it, to avoid changing first-load timing around refreshData. The comment there needs updating to describe the pairing. When a section is applied, the scroll listener is removed, but mParallaxScroll and the translation of imBackground are left as they were. The new background then starts displaced, so I reset both to zero there.

applyFilter dereferences adapter, which probably exists only after the first non-empty load. A null check that makes it a no-op is the least invasive fix. Tests should cover receiving events after a pause and resume, a zeroed background offset after a section switch, and filtering with no adapter not throwing.